The phone sign-in screen does not build. Several call sites in the sign-in code pass values whose declared types do not match what the callee accepts. Some point at helpers that don't fit. The clip-enabled modifier helper passes its arguments to the wrong constructor slots. As a result the phone number section, the confirmation block, the "get code" button and the phone field cannot be compiled or exercised. The screen should compile and keep its current behaviour: the button is enabled only for a valid number while nothing is loading, and the clip modifier honours its `enabled` flag.

Right now the sign-in composables build their layout nodes with `ComposerHelpers.startContent(0, content, new ComposeNodeLambda(composerImpl), ...)`. One place calls `content.invoke(new ComposeNodeLambda(composerImpl), composerImpl, 0)` directly. The node-apply lambda these layout calls expect is probably the `f1.h2_2` type, not `ComposeNodeLambda`, so every one of these sites needs to construct `f1.h2_2` instead. In the direct call, `content` is probably declared as something wider than a three-argument function, which would explain why the bare `invoke` does not resolve. I'll cast it to `Function3` at the call.

The same kind of type mismatch shows up in several other places. The restart block builds `ProductCardLayout` with `focusRequester`, which probably needs narrowing to `v1.j_2`. The size-tracking callback is `new StateSetter(buttonSize, 10)`, and it likely wants `buttonSize` as `f1.a1_2`. `LabeledTextField` receives `modifierG`, which should be a `Modifier2`. In each case I'd rather cast at the call than retype the local. The locals come from remember and slot reads that hand back general types, and retyping them would spread the change through code that otherwise works. The casts only narrow to what the callee already requires, so the flag words, the `read << 6 & 0x380 | 6` slot remap and the `474` defaults mask stay as they are.

The "get code" button content is a bigger problem. It is built with `GetCodeButtonContent(isLoading, buttonSizeDp, buttonSize)`, but that helper is the wrong fit. What I want is the compose2 `ButtonContentLambda`, taking `isLoading`, the measured `buttonSizeDp` and `buttonSize` as a `runtime.MutableState`. That way the content can show its loading state at the size the button had before. I'll write that class fully qualified, because the unqualified name `ButtonContentLambda` is already taken in this file by the one `withClipEnabled` uses, and the two are probably different classes. Once nothing here uses the `GetCodeButtonContent` import, I'll delete it. The enable condition `isPhoneValid && !isLoading` and the `read >> 9 & 0xe | 0x30000000` mask stay unchanged.

`withClipEnabled` has a real ordering bug. It calls `new ButtonContentLambda(1, enabled)`, but that constructor takes the flag first and the case number second. The fix is `new ButtonContentLambda(enabled, 1)`. Getting this wrong would either fail to compile or send the flag to the wrong field, and the clip would then ignore `enabled`.

Outside this file, the phone field and the resend button each need their own lambda. The phone field's handler keeps only digits, at most ten, before calling `onChange`. The resend label shows the seconds left while `timerSeconds > 0` and the plain resend text once it reaches zero. Those belong in their own classes, the resend label next to the other compose helpers. I still need to check that every other user of `ComposeNodeLambda` and `GetCodeButtonContent` in the project either moves to the new types or still compiles. I also need to confirm that `f1.h2_2` has the constructor taking a `ComposerImpl`.

Compiling the sign-in code is the first test. After that, a Compose UI test should pin down four behaviours. The get-code button is disabled for an invalid number and while loading. The button keeps its size when it switches to the loading state. `withClipEnabled(modifier, false)` does not clip. Typing letters or more than ten digits into the phone field passes only the first ten digits on. A small unit test on the resend label should cover `timerSeconds` at zero and above zero.